The video course screen builds its list from a positional JSON response, but the parsing code is hard to follow. Variables such as `arr`, `jsonArray` and `videojsonArray` do not say which level of the response they hold. `course_id` reads like the id the screen asked for, when it is actually read from the response. Anyone changing the parsing has to re-derive the structure from the index comments each time. I want the local names to describe what each value is, with the screen's behaviour left exactly as it is now.

The success handler parses `video_course_details` as a positional array. Index 6 holds one row per video, index 3 the relative image path, index 0 the course id, and index 7 a flag copied into every item. Inside each row, position 0 is the video id, 1 a string, 2 a number cast to float, 3 another string, 4 a boolean, and 5 either JSON null or the PDF rows. None of this shows up in the names. The outer array is `arr`, the list of video rows is `jsonArray`, and each row is `videojsonArray`. In a loop that reads `arr.getInt(0)` next to `videojsonArray.getInt(0)`, it is easy to grab the wrong level.

The course id is the most misleading name. The comment says it must come from the response and not from the requested id, because it has to match the id used when the stored time was saved under `generateVideoLectureKeyForSharedPreferences`. A variable called plain `course_id` invites someone to "simplify" it into the fragment's own course id. That would quietly break the lookup of stored times.

I plan a pure rename. The outer array becomes `courseDetails`, the list of rows becomes `videoRows`, each row becomes `videoRow`, and the course id becomes `responseCourseId`, so its origin sits in the name. I am also tempted to read the course id once before the loop, or to parse each row into a small typed object. Either would change the order of `JSONException` throws or the code's structure, and I want this change to be obviously behaviour-neutral. So every read stays where it is, including the per-iteration `getInt(0)`. Restructuring can happen separately if anyone wants it.

The rename has to be applied everywhere the old names appear, and none can be missed:
- the total-classes text
- the Glide URL built from `BASE_URL` plus index 3
- the emptiness check
- the loop bound
- the stored-time key
- the `isNull(5)` check and the assignment to the `pdf_info` field
- the `PdfViewModals` constructor, which passes element 1 first, then element 0, then the video id and the course id
- the `VideoCourseModal` constructor with its argument order
- the completed-count condition that compares the row count against 10

I also need to confirm that none of the new names shadows a field in the fragment. `pdf_info` in particular is a field and not a local, so it keeps its name. The same cleanup is being done in neighbouring classes, such as the notification adapter's holder and the plans adapter's per-month values. Those are separate renames with no dependency on this file.

The edge cases are the same as before, and I should check that they still are. An empty video list skips the loop. A row whose index 5 is null leaves `pdf_status` false and the PDF list empty. A missing `video_course_details` key still yields a null from `optJSONArray`, and the next call on it throws exactly as it does today. The rename adds no guard there, and I am not adding one in this change.

To test it, I would feed a fixed positional response through the handler and compare the output with the current behaviour. The checks should cover:
- the total-classes text
- the image URL
- each `VideoCourseModal`'s fields, especially that its course id is the response's index 0 and not the requested id
- the course id and video id carried by each `PdfViewModals`
- the stored-time key, which should be derived from the response course id
- the completed-count string for fewer than 10 videos and for 10 or more

A clean compile plus identical results on that fixture is enough to show the rename changed nothing.